The DI factories in app.di currently implement a home-grown provider.Provider and null-check through preconditions.Checks. They should implement Dagger's standard factory contract and use Dagger's provides-specific null check. That way they behave and report like the Dagger-generated factories everywhere else.

Today SettingsFactory implements provider.Provider<AutoPlayable>. Its upstream LiveStreamAvailability dependency is also typed with that provider interface. The static create calls module.bindAdsBridge and wraps the result in Checks.checkNotNull. The problem is that these factories sit on a parallel abstraction. They are not Dagger Factory instances, so code expecting dagger.internal.Factory or javax.inject.Provider cannot take them. A null from a @Provides-style method would also produce a generic message, not the one Dagger gives for provides methods.

I'll make the class implement dagger.internal.Factory<AutoPlayable>. I'll switch the dependency field to javax.inject.Provider and use Preconditions.checkNotNullFromProvides in create. Factory already extends javax.inject.Provider, so get() keeps its shape. The same swap has to happen in every sibling factory: LanguageFactory, VersionStringFactory, SessionFactory, ConfigFactory, ContextFactory, ApplicationInfoFactory, PreferenceFactory, AnalyticsFactory and PlayerRepositoryFactory. Zero-argument factories need only the Factory and Preconditions imports, not javax.inject.Provider. Callers that build these factories with old provider.Provider instances probably need updating too; that still needs a look. A test should pin two things: create passes a non-null bindAdsBridge result through unchanged, and a null result throws a NullPointerException.